In FacebookPlugin, the single CallbackManager that login, the Facebook share and the Messenger share all use is named as if it belonged only to sharing. Both the field and the method that lazily creates it carry "share" in their names. The method's name also says it creates a manager when it actually returns the cached one. This misleads anyone reading the login path. I want the names to say plainly that it is one shared, reused manager, with no change in behaviour.

Today FacebookPlugin holds a CallbackManager in mShareCallback, and createShareCallback() fills it on the first call through CallbackManager.Factory.create(). On every later call it returns the same instance. The comment on the field already says that login and both share paths use this one manager. loginFacebook passes it to FacebookUtils.loginFacebook, and the Facebook and Messenger share methods pass it to ShareUtils. So "share" is wrong for the field, and "create" is wrong for the method, since it does not create anything after the first call.

I'm going to rename the field to mCallbackManager and the method to obtainCallbackManager. "Obtain" matches the existing obtainActivity and obtainApplication on GameCore.GLOBAL and reads as get-or-create. Both members are private, so the only callers are the three bridge methods in this class. I update them all at once and nothing outside the class needs to change. I could split the manager into separate login and share managers, but the field comment says sharing one is intentional, so I keep the lazy single instance.

This sits alongside similar cleanups elsewhere, such as the ShareUtils parameter that becomes requestData instead of assetUrl. None of them change behaviour. A test, if one exists, should confirm that repeated login and share calls still receive the same CallbackManager instance. It should also confirm that no manager is built before the first bridge call that needs one.